The field that holds an activity's menu location, and its matching method parameter and local variable, is named in the plural (lxLocations). It actually holds a single LXLocation, the selected location. The plural name suggests a collection and misleads anyone reading the menu code. Rename it to the singular across all the base activities and the controller, with no change in behaviour.

The four base activities (the list, plain, preferences and map variants) each keep a field called lxLocations. An AsyncTask returns one LXLocation from downLoadMenu, and onPostExecute assigns it to that field. onCreateOptionsMenu passes it to ActivityController.createOptionsMenu, which treats null as "use the XML fallback" and otherwise iterates lxLocation.tabs. Nothing is plural apart from the name. downLoadMenu returns getSelectedLocation(...) for a single client key. The name is simply wrong, so I rename it to lxLocation. Making the type a collection would not fit, because the data really is one location.

The rename has to touch every place consistently. That means the field in each activity, including the protected one in LXActivity, which subclasses may reference, so I still need to search subclasses for lxLocations. It also covers the local variable in downLoadMenu, the parameter of createOptionsMenu, and the comments that mention the field. There is no logic change, so no new test is needed beyond confirming that everything compiles and the menu still falls back correctly while the location is null.